Across the app's activities and fragments, view lookups and bundle reads are wrapped in explicit casts, such as a `(Toolbar)` cast on `findViewById` or a `(Country)` cast on `getParcelable`. Current SDKs make these calls generic, so the casts are redundant noise that lint flags. Clean them up so the code is easier to read, without changing any behaviour.

In ChooseCountryActivity, `initToolbar` casts the result of `findViewById` to `Toolbar`, and `prepareRecyclerView` casts its lookups to `RecyclerView` and `CustomTextView`. The `country` extra is cast to `Country` before it goes to `setSelectedCountry`. With the generic signature `<T extends View> T findViewById(int)`, the target type can be inferred from the assignment, and `getParcelable` infers `T` from the parameter type of `setSelectedCountry`. The casts add nothing, so I drop them and leave every id and key as it is. A cast still happens at runtime either way, so a mismatched layout type fails at much the same point as before.

The edge case is overload or argument inference. It works for `setSelectedCountry` only if that method has a single `Country` overload, which I should confirm. Where a cast feeds a method chain rather than an assignment, as with the `MainActivity` cast on `getActivity()`, that cast has to stay. The same mechanical cleanup goes through the other activities and fragments. There is no new behaviour to test, so a clean compile and the existing screens opening normally are enough.